The keyboard settings menu item model no longer builds against the current settings API. The settings class is now AppSettings, it is reached through an extension on Context rather than a function that takes a context, and the setting type's icon is read through an accessor function. Please bring this model in line with that API so the default menu, the toolbar lists and the migration of stored lists compile again. Each entry must keep the same name, order, icon and on/off flag it has today, since users see this list directly in the keyboard menu.

Right now KeyboardSettingItem reads every config-backed flag through getConfig(context): in getDefaults and in each migration step that builds a replacement entry for SPLIT_KEYBOARD, AUTO_CHECK_GRAMMAR, KEY_SOUND and SWIPE_TYPING. setConfigValue takes a Config and maps each type to one property, with SEARCH, THEME, CLIPBOARD and the other types that have no flag falling to else and forced to true. The icon getter returns type.iconID. The surrounding code has moved on. Callers elsewhere use context.getConfig(), and the settings type they get back is AppSettings, which another view model already uses as the type of its config property. So this file is calling a form of getConfig and naming a type that no longer match what the rest of the code uses.

The fix is mechanical. Every getConfig(context) becomes context.getConfig(). The parameter of setConfigValue becomes AppSettings. The icon getter calls type.getIconID(), which is probably how KeyboardSettingType exposes its icon now. I also update the two doc comments that mention getConfig(context) so they name the extension form. The properties read here are enableSentencesCapitalization, vibrateOnKeypress, showNumbersRow, showKeyBorders, showSuggestion, isEnableAutoCheck, isEnableSplitKeyboard and isSwipeTypingEnabled, and all of them need to exist on AppSettings. isSwipeTypingEnabled is being added there, backed by SwipePrefs over the same prefs. The others still need a check against that class.

One alternative is to fetch the config once into a local in getDefaults and in each migration step, instead of calling it once per item. It would tidy things up, but the doc comment says flags are read at call time, once per item. Since AppSettings reads the preferences file on access, the values should come out the same either way. I keep the per-item calls so this stays a pure API alignment with nothing new to review. For the same reason I leave setConfigValue's when mapping alone, including the branch that feeds the KEY_SOUND entry from vibrateOnKeypress.

Edge cases to keep intact. In the KEY_SOUND migration, indexOfFirst returns -1 when no entry exists, so nothing is added and an existing entry is swapped in place. That logic doesn't touch config beyond building the item, so it shouldn't change. Entries with no config flag in getDefaults still start selected. The Parcelable write and read order (name, type, flag) is untouched.

Other things need a look too. Any call site that passes an old Config-typed object into setConfigValue has to pass AppSettings now. Anything else that reads KeyboardSettingType.iconID as a property probably needs the same switch to getIconID().

For tests, getDefaults should return entries in the same display order, and each config-backed entry's isSelected should equal the matching AppSettings value. Swipe typing deserves its own check because it goes through SwipePrefs. setConfigValue with an AppSettings should set each flag from the right property and force flagless types to true. The icon should equal type.getIconID(). The migration steps should still insert SPLIT_KEYBOARD before KEY_BOARD_HEIGHT, AUTO_CHECK_GRAMMAR before SUGGESTION and SWIPE_TYPING before SPLIT_KEYBOARD, each with its flag taken from context.getConfig(). A parcel round trip should keep name, type and flag.